Toggling a perpetual-futures favorite in the TWAP callback handler gives inconsistent results. The favorite check and removal use the pair's option name, while adding uses the raw symbol, so a favorite added by symbol may never be found or removed. The toggle should use one consistent key.

In the favorite-toggle branch, I look up the symbol in pricesSnapshot as a FutureMarketPair and return early if it is missing. Then isFavorite and removeFavorite are called with s.getOptionName(), but touchFavorite is called with data.symbol. If the option name differs from the symbol, an entry added with the symbol never matches the check. The toggle keeps trying to add and never removes. I'll key all three calls on data.symbol, which is the value the add path already stores. I keep the snapshot lookup so a missing symbol still leaves favorites untouched, as the comment says. Entries stored earlier under the option name probably need a look. A test should add then toggle the same symbol and confirm it is removed.

Separately, the case-insensitive membership check uses firstOrNull(...) != null. I'll switch it to any. This reads better and returns the same result except for one case. With firstOrNull, a null symbol that matches a null entry returns that null, so the check wrongly reports false. With any, that case returns true, which fits the comment saying a null symbol matches only a null entry. A test should cover "btcusdt" against "BTCUSDT" and a null symbol against a list holding null.